The phone verification screen no longer fits the shared base fragment, binding helper, analytics and SMS code view model it builds on. Submitting the SMS code gives the user nothing back: a wrong code or a network failure shows no message, there is no loading state while the check runs, and a correct code does not move on to choosing a new password. Both sign-up and password reset go through this screen. The screen should build again, check the typed code, show a readable error when it fails, and move on when it succeeds.

Today the fragment overrides `screenAnalytics` and `layoutId`, reads `smsViewModel.state`, copies the typed code into `SetupAccountInfoModel` through a `code` field, and builds its binding with the `viewBinding` helper. The surrounding types now use `screenName`, `layoutRes`, `uiState`, `verificationCode` and `ViewBindingDelegate`, and the analytics event comes from `analytics.UiEvent`. The class also subscribes `viewModel.base` to `::onBaseState` but does not define that function. So the first job is to align the names and make it compile, without changing what the screen does.

The real gap is in `submitCode`. It launches `model.setupRepository.verifyPhone(...)` straight from the fragment on the view model's scope. No loading flag is set, failures go nowhere, and nothing navigates afterwards. I want that work inside `VerifyPhoneFragmentViewModel` as a suspend `verifyPhone(accountInfo, flow)`. It sets `isLoading`, calls `setupRepository.verifyCode` with the phone number and the code, and on success calls `navigate(ActionVerifyPhoneFragmentToSetPasswordFragment(flow, accountInfo))`. A `false` result is turned into `NetworkException(400, ErrorCode.INVALID_CODE, "")`, so a rejected code goes through the same error path as a real backend error.

I could have the fragment inspect a result and navigate on its own. But the view model already has `navigate` and the `base` stream, and it owns the error channel, so sending everything from there keeps the fragment thin. The fragment then needs two receivers. The first is `onBaseState`, which casts the event to `NavDirections` and hands it to `requireNavController().navigate`. That cast assumes `base` only ever carries directions, which I should confirm. The second is a collector on `viewModel.eventFlow` started in `viewLifecycleOwner.lifecycleScope`. It maps each message resource through `ErrorMapper.errorOf` and calls `showError`. Tying the collector to the view lifecycle means a recreated view gets a fresh collector and the old one is cancelled.

Edge cases in the view model. `CancellationException` must be rethrown before the general catch, or leaving the screen would log a bogus error and try to send a message. `isLoading` is reset in `finally`, so the spinner cannot stick. A non-network exception yields a null `cbCode`, and `getErrorMessageRes` has to give a generic message for that; this still needs a look. The `!!` on `phoneNumber` and `verificationCode` relies on the fragment always copying the code in, and `submitCode` does that from `smsViewModel.uiState.value.code` at submit time. The phone number is presumably already set by the earlier step.

On the SMS side, the code field is the `SmsCodeInput` composable. It passes every change to `SmsVerificationCodeViewModel.onCodeChanged`, which stores the code and clears both `codeIsError` and `codeIsValid`. The fragment's `LaunchedEffect(state.code)` keeps forwarding the code to its own view model. That view model's `onCodeChanged` only checks that the length is 4, so the submit button follows the typed length as before.

Tests should cover `verifyPhone` on its own. A `true` result should emit `ActionVerifyPhoneFragmentToSetPasswordFragment` with the same flow and account info, and send nothing on `eventFlow`. A `false` result should send the message for `INVALID_CODE` and not navigate. A thrown network exception should be logged and send the message for its code. `isLoading` should be true during the call and false afterwards in every case. Cancelling mid-call should send no message. On the fragment side, I want to check that the submitted model carries the typed code in `verificationCode` and that both navigation flows reach `verifyPhone`.